Forms being filled in can't take file or photo answers. The reader only handles typed text, so a file or photo question can't be answered. Respondents need to pick files from the phone, see them listed under the question, remove them, and have them sent with the response.

In CollectHome, the onAnswer callback destructures the Pair and casts the second element to String, wrapping it in JsonString. That's fine while every answer is typed text. A file or photo question will hand back an ItemList of stored-file nodes, and that cast would throw. So the callback has to accept either kind: wrap a String in JsonString as before, and store anything else as it comes. I'd rather not convert the list to a JSON string here, because the reader and the validator probably want the structured value.

The FileRef I build here only carries controller.client. Uploads need to know which form the files belong to, so I pass form.id along. The old one-argument constructor stays and means no form, which is how the builder's preview refuses to send files. PageBody also has to route file questions to FileAnswers.

A test should check two things. Typing text still stores a JsonString. Adding and removing a file stores the ItemList unchanged under the question id.